The delivery option click listener in the create-order screen goes through helpers with unclear names: a single-letter router type, a single-letter screen wrapper built with a bare `1`, a static call with `false, 2, null`, and `Intrinsics.m`. No one can tell from the code which screen it opens or how. It should use the real Kotlin intrinsics and the Cicerone `Router` and `FragmentScreen` by name, the same way the other click listeners are being converted, with unchanged behaviour.

Right now `onClick` reads `presenter.pref` and, depending on the sign-in state, picks either `SelectPharmacyScreen.instance` or `new ProfileAuthWithStateScreen(true)`. It wraps that in `e(null, screen, 1)` and hands it to the static `o.f(router, screen, false, 2, null)`. If the router is null it returns without navigating. If pref is missing it calls `Intrinsics.m("pref")` and then `throw null`. The logic is fine. The problem is that the names hide what it does. The other listeners (auth card, FAQ, order, basket product) are moving to `kotlin.jvm.internal.Intrinsics`, `com.github.terrakok.cicerone.Router`, and `FragmentScreen.Companion.invoke(null, true, screen)`, so this file should match them rather than get its own wrapper.

I change the router type to `Router` and replace the static helper with a direct `router.navigateTo(screen)`. I build both screens through `FragmentScreen.Companion.invoke` with the same arguments the sibling files use. `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`. The null-router early returns and the throw on a missing pref stay in place. The local `screen` variable is still declared with the old wrapper type, whose import is going away, so that declaration also needs to match the new screen type. A test should pin down three things: each sign-in state opens its own screen, and that screen reaches `navigateTo`; a null router navigates nowhere; a missing pref throws.